The page-change handler in CardScaleListener, which scales and raises cards as the pager scrolls, is hard to read. The local holding the adapter's base card elevation is called `zoom`, and a comment has to explain that it is not a scale factor. The scale and elevation formulas are cluttered with redundant float and double casts that hide the simple linear interpolation. I want this method cleaned up so the names and arithmetic say what they mean, with no change to scaling, elevation, bounds checks or when lastOffset is updated. Related cleanups of stale names and redundant code elsewhere belong in the same pass.

Right now onPageScrolled works out which card is being left and which is being approached by comparing lastOffset with the new positionOffset. When the offset falls, the current card is position + 1 and the offset is mirrored to 1 − positionOffset. Otherwise the current card is position and the next is position + 1. If both indices are at most getCount() − 1, the current card's scale goes from 1.1 down to 1.0 as realOffset grows, and the next card's scale goes the other way. That happens only when enlarged is set. Elevation runs between base and eight times base, and lastOffset is updated only inside that bounds check.

The trouble is readability. The base elevation sits in a variable named `zoom`, which is why the comment has to apologise for it. I'll rename it to baseElevation and drop that comment, because the new name says the same thing. The explicit casts add nothing. Assigning an int to the float realCurrentPosition widens implicitly. Comparing a float with the int expression getCount() − 1 promotes the int as well. In the scale expressions, multiplying 0.1d by a float promotes the float to double automatically, and the outer (float) cast still has to stay because setScaleX takes a float. So the computed values are bit-for-bit the same. I'll keep the (int) cast on realCurrentPosition where it is passed to getCard, because that one is a real narrowing conversion.

I considered going further, for example making realCurrentPosition an int, since it only ever holds whole values, or hoisting the repeated scale expression into a local. I'm holding back on both. The aim is a pure cleanup with the types and the evaluation order left alone, and keeping the edit small makes it easy to confirm that behaviour hasn't moved. The explanatory comments stay where they are, because they still describe the arithmetic accurately.

The other edits are the same kind of tidy-up. In MainScreenActivity, headSize is passed where a notification id belongs, so it becomes notificationId. There is also an unused cropError local to remove. MaskViewHandler has the `!(instance == null)` forms to write as `instance != null`, and intents named `w` to rename. FileHelper has a redundant null local, and ThemeAdapter has an explicit intValue() call to drop. For CardScaleListener, a test should pin down the numbers. With enlarged on and realOffset 0.25, the current card should get scale 1.075 and the next 1.025. With base elevation 2 and realOffset 0.5, both cards should get elevation 9. On the last page nothing should change and lastOffset should stay put.